The constructor of OracleManagedConnectionImpl names its second and third parameters managedConnectionID and ownerMCF, and the Javadoc calls them a connection ID and the owning managed connection factory. The values actually passed through are the physical connection's type and the physical connection itself. The names and docs should say what the arguments really are, so that callers and maintainers are not misled.

Right now the constructor takes an int called managedConnectionID and an Object called ownerMCF. It hands both straight to super(factory, managedConnectionID, ownerMCF, pc) and then sets validatorSQL, falling back to DEFAULT_VALIDATOR_SQL when the argument is null. In this class the two values are never read apart from that forwarding. Their meaning is therefore whatever the ManagedConnectionImpl constructor gives them. That is a physical connection type and the physical connection object, so the current names and Javadoc describe something else. I rename them to physicalConnectionType and physicalConnection and rewrite the two @param lines to match. I probably should use the same wording as the superclass, but I still need to check its parameter docs.

This is a rename and nothing else. Types, parameter order and the super call stay the same, so callers and subclasses compile without any change. The validatorSQL default and sessionTimeout handling stay as they are. No new behaviour needs a test, and existing construction tests should pass without edits.